The library screens and the search controller need two things from the shared theme helpers that are missing today. One is a way to fetch the drawable the current theme assigns to an attribute. The other is a show/hide call under the names those callers already use. Without these, the new library code cannot use the shared helpers.

ThemeUtils currently offers small null-tolerant helpers such as setVisible and a click-listener setter that skips null views. It has no way to resolve a theme attribute to a drawable. The library screens call a show/hide helper as showView, and the search controller calls it as setVisibility. Both mean exactly what setVisible already does. I will add two thin aliases that delegate to setVisible rather than give them separate logic. That way, behaviour with a null view stays whatever setVisible does, and the aliases cannot drift apart from it. Renaming every caller to setVisible is the other option, but those callers are outside this file, so I'll probably check them later.

For getThemeDrawable, I will call obtainStyledAttributes with a single-element array and read index 0. I recycle the TypedArray in a finally block so it is released even if getDrawable throws. When the theme does not define the attribute, getDrawable returns null, which is what the doc comment promises. A test should cover two things. First, both aliases must toggle visibility the same way setVisible does. Second, a theme lacking the attribute must yield null, and a theme that sets it must yield a drawable.